The base fragment classes expose their layout resource and binding through Java-style getter functions, `getLayoutId()` and `getDataBinding()`. This reads awkwardly in Kotlin and is inconsistent with `BaseDialogFragment`, which already exposes `dataBinding` as a property. Make the layout id and the binding Kotlin properties across the base classes and every subclass, so call sites read idiomatically. The existing lifecycle guard on the binding must keep working.

Today `BaseFragment` keeps a nullable `binding` and hands it out through `getDataBinding()`. That function throws an IllegalStateException when it is called outside the view lifecycle. Each subclass supplies its layout by overriding the abstract `getLayoutId()`, which `onCreateView` passes to `DataBindingUtil.inflate`. `BaseDialogFragment` has a `lateinit var dataBinding` but still asks for `getLayoutId()`. I want `abstract val layoutId: Int` in both base classes. In `BaseFragment` I also want `val dataBinding: T` with a custom getter that wraps the same null check and throw, so the lifecycle guard is unchanged.

It matters that this is a getter and not a stored val or a lateinit. A stored val or lateinit would give up the nulling in onDestroyView, and that is the reason `binding` is nullable in the first place. For the layout, I have subclasses override it with `get() = R.layout...` instead of an initializer. That keeps it computed rather than held in a backing field, and the value only matters when `onCreateView` reads it. Every subclass override has to change, and so does every `getDataBinding()` call site, for example in `ReferralInviteFragment`. The comment in `onViewCreated` that mentions getDataBinding needs updating too. Generated Hilt base classes pick up the new signature on regeneration, but the other subclasses still need a look. A test should check that reading `dataBinding` after onDestroyView still throws, and that inflation uses the overridden `layoutId`.